If the saved account entry in preferences is corrupt or unparseable, launching the main label screen crashes instead of starting up. The app should open normally on its first page and treat the user as logged out, so a bad stored value never locks anyone out of the app.

In LabelMainActivity, the saved account string is parsed into a JSONObject inside a try block that only prints the exception. When parsing fails, the object stays null. The code then calls has("username") on it, which throws a NullPointerException and brings the activity down. A value like "{anna" under the "account" key in the "saved_account" preferences is enough to trigger it. The smallest fix is to check that jsonObject1 is not null before calling has. Then a broken entry is handled the same way as an entry that has no username: AppConfig.username stays unset. I'd rather not delete or rewrite the stored value here, because that is a separate decision from getting the activity to start.

The test first saves a valid login through StandIns.saveLogin. It then overwrites the account with the malformed JSON and starts the activity without a login. It should check that AppConfig.username is null and that the ViewPager is on item 0. If the login saved by StandIns is what normally sets the username, this test shows that a corrupt account leaves the user logged out instead of keeping stale state. I probably also need to check how other tests reset AppConfig.username, so state from earlier tests doesn't make this one pass by accident.